The start-work application list screen still goes through unclear single-letter calls. It posts its filter through j.b.a.c_2.b().f, starts the statistics request with .a(...), and takes its tab listener from an in-house package. This should use the same tab layout library, EventBus and request API as the sibling check-list screens, so that the screen builds against them and stays readable and consistent.

At the moment StartWorkApplicationListActivity implements TabSelectListener from app.module.widget.tab.listener. In refreshData it reloads the statistics and then hands filterEvent to j.b.a.c_2.b().f. In loadStatistics it sends the startWorkApplyStatistics request with type 0 and attaches its HttpResponseCallBack through a method named a. These names are unclear, and the related activities are moving to the com.cylenex.view.tablayout OnTabSelectListener, to org.greenrobot.eventbus.EventBus.getDefault().post, and to enqueue. This screen needs to follow so the whole group shares one set of APIs. Otherwise it would keep depending on the old listener package and event-bus entry point.

The behaviour should not change. refreshData still reloads the statistics before posting filterEvent. The request still sends type 0. The callback object and its onSuccess body stay as they are. I use the fully qualified EventBus name inline, as the check-list activity does, rather than adding an import, so the two sibling screens stay parallel. The tab-selection callbacks this class overrides still need a look to confirm their signatures match OnTabSelectListener. The check-list screen also swaps updateTabText for setTabTitle, so any tab-title updates in this file's onSuccess need checking against the new tab layout too. A test should pin down that refreshData delivers filterEvent to EventBus subscribers and that the five tab titles still pick up their counts.